When a web page calls requestDevice() on Android, the Bluetooth device chooser shows only its searching text. Boards the scan finds never show up in the list, so users cannot pick their dartboard and pairing fails. The chooser should keep showing the waiting text and hints and also list the devices found, so the user can tap one and connect.

The chooser is an AlertDialog built with a list of found devices. I set its waiting text with dlg[0].setMessage(...). Later I call setMessage again with the refused-scan code, a general hint, or nothing when something was found, and when the adapter's onChanged fires I call setMessage(null). An AlertDialog with a message shows that message in place of the list view. So while the text is up, found devices never appear, and the existing test only checks the adapter count. Clearing the message after the dialog is shown probably does not bring the list back either.

I keep the list and put the text in a TextView of its own, attached with dlg[0].setView. I pad it 24 dp on the sides and half that on top, scaled by display density. Every place that now sets the message sets the text on that view instead, including the timeout branch and the onChanged clearing, which stays guarded by isShowing(). The TextView has to exist before those callbacks run, so I create it right after create(). The test should assert that the list view is actually shown after a scan result, not just that the adapter holds one row, and then click the item as before.